When an app calls TDAppsdk.downloadMsgFile with an IMsgFileDownloadCallback, the callback never fires. Today the call returns a cookie and nothing else, and progress and completion events from the native mini-file transfer are dropped. So a caller can't show download progress, can't learn whether the download succeeded, and can't get the path of the downloaded file. Callers who pass a callback should get progress updates while the file transfers and one completion notice. That notice should carry the error code and the file path for that download's cookie.

Right now ListenerHelper keeps per-cookie maps for mini-file uploads, logs, music config and the rest. In the mini-file completion handler it looks up mOnUploadMiniFileList and turns the file key into a URL for the upload callback. Downloads have no map at all. TDAppsdk.downloadMsgFile passes the cookie from FileDownloadUtil.downloadFile straight back and drops the callback. TencentIMEngine.OnMiniFileTransferProgress has an empty body, so the native progress events go nowhere.

I plan to add a mMsgFileDownloadList map keyed by cookie, alongside the upload map. The completion handler already runs for every mini-file transfer, so I'll have it also remove any download callback for the cookie. That callback gets onComplete with the error code and the raw fileKey string, since for a download that string is probably the local path and not something to turn into a URL. Using remove rather than get frees the entry once the transfer is done. For progress I'll add onMiniFileTransferProgress, which posts to the same handler thread. It uses get, not remove, because the callback has to stay around until completion. TencentIMEngine's progress hook only needs to forward to it.

The registration side belongs in downloadMsgFile. It should register only when the cookie is nonzero and the callback is non-null, because ConcurrentHashMap rejects null values. That is why the guard sits at the call site and not in onDownloadMsgFile. One open question is that upload and download share one completion path. If the two ever used the same cookie, both callbacks would fire, so it is worth checking that FileDownloadUtil and the upload path draw cookies from the same unique source. Tests should check three things: progress reaches the download callback for its cookie, completion passes the path and error code once and then clears the entry, and a null callback or zero cookie registers nothing.